The drawing helper that limits painting to a small rectangle has four names. BaseCanvas has `clipContains`, and GameCanvas has three aliases of it: `isVisible`, `clipTo` and `isInClip`. Screens call whichever they like. Three of the four names read like side-effect-free visibility checks, but the helper really replaces the Graphics clip. Every sprite-sheet draw depends on that clip being set.

I want one name across the codebase that says the clip is set. Reading a caller should make it obvious that the clip changes. Behaviour must stay exactly the same.

Today `BaseCanvas.clipContains` calls `g.setClip(x, y, w, h)`. It returns true only when `w` and `h` are positive and the resulting clip width and height are both positive. GameCanvas adds `isVisible`, `clipTo` and `isInClip`, and each of them just forwards to `clipContains`. In SlotPanel every sprite helper guards its draw with `BaseCanvas.clipContains`. That covers `drawDigit`, the frame and marker drawers, `drawCross`, `drawTick`, the icon and rank glyphs, and the two-digit hour counter. Each guarded draw then calls `drawImage` on a whole sheet shifted by a source offset, such as `x - 8 * index` or `x - frameRegions[rectIndex][0]`. Only the clip keeps the rest of the sheet off the screen.

The problem is the names, not the behaviour. "clipContains", "isVisible" and "isInClip" all suggest a pure query. Someone tidying the code could reasonably drop the call where visibility seems obvious, or reorder it after the draw. Either change would smear the whole strip across the screen. The doc comment on `clipContains` already warns that the clip must really be set, which shows the name has been misleading. Four spellings for one operation also make it hard to grep for every place that leaves the clip altered.

I am keeping the implementation in BaseCanvas and renaming it to `clipTo`, because that name states the effect. I am deleting all three forwarders from GameCanvas. I considered keeping GameCanvas's existing `clipTo` as the single name and only deleting the other aliases. That would leave two `clipTo` methods with identical signatures, one in the base class and one in the subclass, with the subclass hiding the base. SlotPanel, TextEntry, LanguageMenu and InputBox call through BaseCanvas directly, so a single definition on the base class is cleaner. Because GameCanvas extends BaseCanvas, calls written as `GameCanvas.clipTo(...)` still resolve to the inherited static method. The same holds for PopupMenuPanel's instance-qualified `app.clipTo(...)`, provided `app` is typed as a BaseCanvas subclass, which still needs a check. So those callers only need their method name changed.

Every call site has to move to the new name. That covers SlotPanel's digit, frame, marker, tick, cross, icon, rank and hour-digit drawers, plus the `clipContains` users in TextEntry, LanguageMenu and InputBox. It also covers the `isVisible` and `isInClip` users in MenuManager, PopupMenuPanel, ChessBoard, MessageBubble and RankScreen. Once the aliases are gone, the compiler will flag any caller I miss. I will still search the whole project for the old names, including any reflective or string-based uses, though I expect none.

The edge cases stay as they are, since the body does not change. A zero or negative width or height still returns false, but the clip has still been set by then. A rectangle fully off-screen still yields false through the clip-size check. The frame widths taken from `frameRegions[rectIndex][2]` and the icon sizes from `iconRegion[2]` and `iconRegion[3]` pass through unchanged. Nothing in SlotPanel restores the clip after these draws. Later painting therefore inherits the last rectangle, exactly as before, and I am not touching that here.

A test should pin down that `clipTo` leaves the Graphics clip equal to the requested rectangle. It should check that the method returns false for zero width or zero height, and true for a rectangle on screen. A rendering check of one SlotPanel digit, drawn at a known index, should show only that 8-by-11 cell of the number strip. That confirms the clip is still applied under the new name.